The section headers in the style search list key off whether the screen is in onboarding. They should key off whether the user is searching. When a search is active, headers should read plainly ("Grapes", "Regions", "Styles"). When it is not, they should show the "popular" variants. Today the titles don't match what the list contains.

Right now getSectionTitle reads the type from column 1 of the cursor and picks a string resource. GRAPE maps to grapes, REGION to regions, and every other type, including wine styles and unknown types, maps to styles. The plain-versus-popular choice depends on activity.resultsAdapter.isOnboarding. That is the wrong signal. Whether a section shows popular items or matched items depends on whether a filter or query is active, not on whether the user is onboarding. So onboarding without a query still shows plain titles, and a normal search shows "popular" over real matches.

The fix keeps the switch and the default branch exactly as they are and swaps the condition to activity.resultsAdapter.filtering. The comment and the local variable get renamed so they describe searching. I still need to check that the results adapter really exposes and maintains a filtering field. A test should cover each type, including an unknown one, under both states, and confirm the header changes when filtering flips.